Four test base classes (MineHost, MarketHost, CoreHost, RaceHost) each define their own identical helper for reading the latest toast text. This duplication should go away: every test extending the shared AppHost base should read toasts the same way, from one place.

Right now MineHost, MarketHost, CoreHost and RaceHost each declare the same `toast()`, which returns `ShadowToast.getTextOfLatestToast()`, and each imports `ShadowToast` only for that line. Their waiting helpers are built on it: `toasts` in MineHost and MarketHost, `toastShows` in CoreHost, and `waitToast` in RaceHost. They all extend AppHost, so the natural home for a single definition is AppHost, next to `waitFor`. I'm moving it there and deleting the four copies along with their now-unused imports. I'm not merging the waiting helpers into one. Their names and parameter orders differ (MarketHost takes `ms` first, the others take the text first), and unifying them would mean touching every call site.

I need to check that no subclass still declares its own `toast()`, because a member with the same signature would then need `override` or would conflict. Keeping the signature and return type identical means the calling code compiles and behaves as before. A test should show that each waiting helper still finds a toast's text through the inherited `toast()`, and that it returns null when no toast has been shown.